The book preview test for J55 also asserts that the web server renders the page: it fetches the loaded photobook URL and checks for the book's title heading. The app only has to load that URL. The test should check what the app does (the URL it loads, the buttons, page turning) and not server HTML.

Right now tappingABookPreviewsItsPageAndTurnsPages opens the shelf and taps a book. It reads the WebView's last loaded URL and checks that it starts with the expected photobook webview path for the book id and user. Then it calls fetch(url) and looks for the "Emma's first book" heading. That fetch is the only thing that needs the throws IOException clause. It also ties the test to the HTML the test backend serves, which is not app behaviour. The URL prefix check already shows the right book is being previewed. I'm dropping the fetch assertion and the throws clause rather than mocking the page content.

The same cleanup applies in the settings tests, where webview pages were also being fetched. If fetch ends up unused in this file, any import it needed probably goes too, and I still need to check that. What the test keeps pinning down is the loaded URL, that the edit button is shown, and the page turning with the right button.